In the cart's unified-allocation list, a visible group row can show another group's goods once other rows are bound, for example after scrolling or a refresh. Each group row should keep showing its own goods, so the cart shows accurate contents per group.

Right now onBindViewHolder in CartUnifiedAllCationAdapter reuses one goodsList field for every row. It clears it and refills it with the current group's goods, then builds a new child adapter for that row. The child adapters are probably holding a reference to that same list rather than a copy. So each new bind wipes the data that child adapters of earlier rows point at, and a row already on screen can end up redrawing with the goods of whatever group was bound last. Building a fresh child adapter on each bind doesn't help, because they all share the one list.

The fix is to give each bind its own list by assigning a new ArrayList to goodsList before addAll, instead of calling clear. The field then only reflects the most recently bound group, and I'm updating its doc comment to say that. Any other code that reads goodsList as if it meant a specific row still needs a look. I also need to confirm that ArrayList is imported. A test should bind two different groups in turn and check that the first row's child adapter still holds the first group's goods.